The form activity still casts every findViewById result to its view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view setup, with behaviour unchanged, minus the redundant casts.

Right now onCreate binds et_time, et_note, et_amount and et_category with explicit (EditText) casts. It fetches the toggle RadioGroup with a (RadioGroup) cast. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'm dropping them so the fields and the local group get their type by inference. I'm doing the same cleanup in the fragments that do these lookups, so the style stays consistent across the project. Suppressing the warning instead would leave the noise in place.

Nothing at runtime should change. A mismatched layout type still fails with a ClassCastException at the assignment. The cast inside the listener is a separate matter and stays. The comment says the RadioGroup's children must all be ToggleButtons, and that cast is not on a findViewById result. A test only needs to confirm that the form still opens and that the fields and toggle group bind and behave as before.